Several local variable names in the theme registration code say the opposite of what they hold, or say nothing at all. The flag that gates copying theme widget-search and badge data is true when no control row exists yet, yet its name suggests data already exists. The badge-table type and cursor carry bare numbered names. Misleading names like these invite wrong edits to the registration condition. The names should match the meaning, and behaviour should stay exactly as it is.

In ThemeRegister the boolean isExistData is set to true only when checkCursor is non-null and its count is zero, that is, when no control row refers to this theme yet. Only then do setUpWidgetSearchData and setUpBadgeData run. A null cursor or a non-zero count sets it false. So the name states the reverse of the condition. Anyone reading "if (isExistData)" would assume data is copied when it already exists, and might "fix" the comparison. I rename it to isUnregistered, which matches the Japanese comment above it about registering only when the theme is not yet in the control master.

Further down, the badge write path uses type2 and cursor2 for the result of getType on uriBadge and the query against setup_widget_batch_data_info. They become badgeType and badgeCursor. Every use needs updating: the null check on the type, the count check that decides between update and insert, and the null check and close in the finally block. I could invert the flag instead and keep "exist" semantics, but that would mean touching the if/else and the condition, which adds risk for no gain. A pure rename keeps the logic byte-for-byte equivalent apart from the names.

The null-cursor case still takes the else branch, so theme data is skipped but the control row is written as before. The same kind of cleanup goes into other classes at the same time, such as the provider's mCursor and mDbHelper locals and SearchEngine's k and r. No behaviour test should change. Existing tests should pass as they are, and a quick check that a first registration copies the data while a repeat does not confirms nothing moved.